The observer adapters that wrap a plain function as a LiveData Observer and implement `FunctionAdapter` probably no longer compile, which blocks the build. They need to build again and keep their behaviour: two adapters around the same function must still be equal, so `removeObserver` finds the adapter that was added.

Today `ObserverAdapter` and its sibling adapters expose `functionDelegate` as an overriding Kotlin property with a getter that returns the wrapped `function`. `equals` and `hashCode` read that property, on `this` and on `other`. `kotlin.jvm.internal.FunctionAdapter` is probably declared on the JVM side as a plain `getFunctionDelegate()` method. Kotlin likely won't let a property override such a method, so the property overrides nothing and the class fails to compile. The direct fix is to override it as `getFunctionDelegate()` and call that method wherever the property was read. Dropping `FunctionAdapter` is not an option, because `equals` relies on `other` being one to compare wrapped functions.

The logic does not change. `equals` still needs `other` to be both an `Observer` and a `FunctionAdapter` and compares the delegates. `hashCode` still hashes the delegate, so it stays consistent with `equals`. `onChanged` still invokes `function`. The same edit is needed in `RSAPaymentStatusObserverAdapter`, the generic `ObserverAdapter<T>` and `LifecycleObserverAdapter`, and any other implementer still needs a look. A test should check four things:
- Two adapters wrapping the same function are equal and have the same hash.
- Different functions give unequal adapters.
- A non-`FunctionAdapter` observer is never equal.
- `removeObserver` with a fresh adapter detaches the original.